When an HTML table cell in the next row spans two or more rows, its height is never recorded for later distribution across the spanned rows. Single-row cells that do not raise the row height get queued for spanning instead. Multi-row cells should be queued so row heights come out right.

Right now, in the block that handles the next cell, an else is attached to the inner height comparison. For a cell with nextCell.endRow < 2 it either raises vtRowHeight at pos + 1 when that row is shorter than nextHeight, or otherwise pushes the cell into rowArr2, lenArr and heightArr. A cell with endRow of 2 or more falls through and is dropped. That is backwards. The three lists hold a start row, a span length and a height, so they are meant for cells spanning several rows, and a single-row cell that is already covered by the row height should be ignored.

The fix is to move the else up one level so it pairs with the endRow < 2 check. Single-row cells then only ever bump the row height, and multi-row cells always get queued. Nothing else needs to change if the code that reads these lists expects spanning cells, which I still need to check. A test should build a table whose second row holds a rowspan cell taller than the rows it covers and check that the covered rows get the extra height. It should also check that a short single-row cell leaves the row height unchanged and adds nothing to the lists.